The wallpaper config service does not build: it imports the theme store helper from a package that no longer holds it, and a stream utility class that has been replaced. It needs to follow the helper's new location and the new quiet-close utility, with download and cleanup behaving as before.

WpaperConfigService fetches the served wallpaper config over an HttpURLConnection. Its finally block closes the input stream through StreamUtils.closeQuietly and then disconnects the connection if one was opened. ThemeStoreHelper now lives in com.cydarel.launcher.theme.store.download rather than the helper package. Quiet closing now belongs to the new CloseUtils, which closes any Closeable, ignores a null, and swallows the IOException. This file still names the old locations, so I point both imports at the new classes and call CloseUtils.closeQuietly in the finally block. Nothing else about the download, the out-of-memory toast, or the disconnect changes.

I could keep StreamUtils as a forwarding shim, but the other new code already uses CloseUtils, and two names for one job would linger. A null stream after a failed open is still handled, because CloseUtils checks for null. Other callers of StreamUtils and of the old helper path probably need the same change, so I will search the project for both. Building is the main check. A test should confirm that the service still closes the stream and disconnects when the fetch fails.